The auto-cancel pending orders activity has a test proving a port-out waits when an open order at its address cannot be cancelled, but nothing covers the other case. When an open order at the port-out's address can be cancelled, the activity should actually cancel it and let the port-out complete successfully. This matters because otherwise port-outs could stall or leave stale orders open.

The existing test, portOutWaitsWhileAnOpenOrderAtItsAddressCannotBeCancelled, drives the activity through the run helper. It checks that the result is "complete=false" and "status=null" while the blocking order is there, and that it moves to "complete=true" with ActivityCompletionStatusTP.Success once it runs with "ADDR1", "ADDR2". That only covers the wait path. The outcome I care about is two things at once: the activity reports success, and the open order action really ends up cancelled. If I only look at the activity's result, a version that skips the order but still reports success would pass. So I also need to check the order's own state.

I'll add a separate example input, examples/AutoCancelPendingOrdersActivity.cancel.xml, with an open, cancellable order action OA41 at the port-out's address. I'll feed it to Launcher.run and compare elements 1 and 2 of the returned array against the same success strings. Then I'll look up OA41 through OmOrderUnit.getOrderActionByUnitId and assert that its status value is OrderActionStatusTP.CA. assertSame should work if the status constants are shared instances, which I still need to check. If the activity does not yet cancel cancellable orders before completing, that logic has to change too.